When a game settings file under games/ (for example spleef.yml) contains YAML that does not parse, the plugin should leave the file exactly as the operator wrote it and report clearly at startup that it cannot read it. Otherwise a single typo could cost the operator their settings.

This test class already boots a Host on a root directory, runs commands such as "sg profile p1", and checks the server's output through Host.text. What it does not cover is a broken game file. A broken file is the dangerous case: a loader that falls back to defaults and saves them would silently replace the operator's file. I am only adding a test here. Whether the loader already behaves correctly is something I still need to check; the test will show me.

The test writes "rewards: [\n" into plugins/ShadowGames/games/spleef.yml, creating the parent folders first. It then boots and checks two things. First, the server lines contain "cannot read games/spleef.yml", which ties the wording to the relative path. Second, the file's bytes are unchanged after boot. The byte comparison matters more than the log message. It needs assertEquals and Files, so I import both. Then I stop the host.